Code that needs the current activity or a visible fragment asks the preferences service in several different ways: getCurrentActivity, getTopActivity, getCurrentContext, getContext, getCurrentFragment. Callers such as loading dialogs and the captcha client should all use one consistent way to obtain the host activity.

In CaptchaVerifier, two spots ask ServiceRegistry's preferences for getCurrentActivity(). One binds GTCaptcha4Client on first use, and the comment there says later calls reuse that client. The other shows the LoadingDialog once verifyData is non-empty. Other callers ask for the same thing under other names: getTopActivity, getCurrentContext, getContext, and getCurrentFragment. Having several accessors for one concept invites drift between them. So I am moving every caller onto getActivity(), and onto getVisibleFragment() for fragments, instead of keeping wrappers or leaving a mix.

Here the edit is only the two call sites. The client is still built once and reused, so it stays tied to whichever activity getActivity() returns on the first call. I still need to check what getActivity() returns when no activity is current, and what it returns while one is finishing. Callers like EmailVerificationView already guard against null and finishing. Two other sites, ActivityTreasurePresenter and NormeTorVideoDialog, used to pass a context and now pass an activity. A test should check that the loading dialog and the captcha client get the foreground activity.